The documents feature no longer builds: its handler for opening a fine document's detail screen depends on a feature-provider type and intent factory the app no longer resolves. The app should compile and start again, with opening a document still leading to its detail screen.

Today DocumentsFeatureProvider imports zennero.ZenneRoFeatureProvider. Its DocumentNavigator lambda builds the detail intent through zenneRoFeatureProvider.get().detailsIntentFactory.detailIntent(context, zenneRo, document). That provider is probably no longer where the fine-detail intent lives. The payment wiring is being moved onto detailscope.FineDetailScope and its intentParser in the same effort, so the documents feature should point at the same scope and stay consistent.

I import FineDetailScope under the existing name ZenneRoFeatureProvider. That way the field, its provider type and the constructor parameter keep compiling without a rename through the file. A full rename would be cleaner but would touch more. The call becomes intentParser.detailIntent with the same three arguments. The payment side calls fineDetailIntent instead, so I still need to check that intentParser really offers detailIntent with a matching signature and return type. The app-start tests should pass. A test should also pin down that selecting a document starts the fine detail activity.